Removing an account currently signs the user out locally the moment they confirm, even if the server request fails or returns an error. That holds on both the settings screen and the about screen. Someone who is offline ends up believing their account is gone when it still exists. Removal should sign the user out only after the server confirms it. Any failure should show "注销失败，请稍后重试" and leave the user signed in with the removal entries still visible.

Today, in AboutActivity, the removal flow builds a ReqUser, calls RequestGetUserInfo.userLogOff, and then at once calls ResponseUtils.loginOut(), marks user data for update, hides the logoff and logout entries, and drops the WeChat authorization. It does all this without waiting for the reply. Both StringCallback methods are empty, so the outcome is discarded. SetActivity's logOff has the same problem. My plan is to move the local sign-out and the view hiding into onResponse, and run them only when ResponseUtils.isSuccess(ResponseBaseUtils.getRealResponse(s)) holds. onError and a failed reply both toast "注销失败，请稍后重试" and return. I considered keeping the local clear in the catch path, but the catch only covers exceptions thrown while building or sending the request, so the callbacks are the right place. One edge case is a token that gets cleared before it is read; that cannot happen, because the token is copied into the request before loginOut runs.

The account test should pin this down with StubServer.setOffline(true). After clicking removal and confirming "您确定要注销吗？", it checks that the toast text matches and that ResponseUtils.isLogin() is still true. It then checks that the removal entry on the settings screen and bt_logout on the about screen stay visible. Finally it goes back online and repeats the existing successful removal. A shared helper keeps the two screens consistent. The plain logout button is not part of this change and stays as it is.